When a student hands in a homework in ExamFramActivity, the screen closes and then opens the scored result sheet (ExamAccountsActivity). For homework that isn't corrected yet, no result exists. The result page should therefore not open. Handing in should just close the screen and report the commit. The tests should expect and guard this behaviour.

The ExamTest homework case answers three pages, confirms "你已经回答了所有的问题，确定要交卷吗?" and waits for the activity to finish. After that it expects the next started activity to be ExamAccountsActivity. That expectation treats homework like a scored exam, which is wrong. A homework has not been corrected by anyone when it is handed in, so a result sheet has nothing true to show. The test name "…HandedInAndItsResultOpens" also states the wrong behaviour. I'm renaming it to say only that the homework is answered page by page and handed in. After the short idle I'll assert that getNextStartedActivity returns null, and I'll add the assertNull import. The remaining checks on the commit request (workId, isCommit "Y") stay as they are.

Checking that the activity finishes is not enough. An activity can finish and still start another one, so the null check is what actually pins the behaviour down. The lesson-detail flow reaches the same submit path from a course row, and it needs the same guard right after its finish. Its course screen should still receive the result and mark the row as "commit". The production code that starts ExamAccountsActivity after a homework commit probably also needs changing. It should probably stay for real exams, so that branch needs a look too.